Several methods on the app's flow controller carry names that do not match what they do. sendResult loads withdraw banks, loadAddress loads withdraw branches, deleteItem deletes a withdraw card, and so on. Callers such as the add-withdraw-bank query task read misleadingly. The methods should be named after the client operation each one performs.

Today AddWithDrawBankQueryTask calls dataCache.sendResult(handler, position), then dismisses the progress dialog. Inside the controller, sendResult actually calls client.loadWithdrawBanks and then notifies the handler with the given code. The same mismatch runs through its neighbours: prefetchData, finishWithdraw, loadWithdrawRecords (which sends the withdraw SMS), loadTransactions, deleteRecord, loadBindInfo and loadBindResult. I'm renaming each one after the client call it wraps, so sendResult becomes loadWithdrawBanks. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use. The deprecated loadLegacyData gets renamed to transferAccountMoney too, but stays deprecated.

This is a pure rename. The behaviour, the message codes and the order in which the dialog is dismissed should all stay the same. I also have to fix every caller and every comment that mentions the old names, including the Javadoc on position here and the comments in sibling tasks like AddWithDrawBankRefreshTask. Other callers probably exist too, so a project-wide search for each old name is needed. A compile plus a check that the handler still receives position covers it.